On the downloads list screen, tapping a row's delete button removes the downloaded file from disk at once. There is no chance to back out, so one mistaken tap loses a file for good. A delete should first ask for confirmation in a dialog. The dialog shows a title naming how many files will go ("Delete 1 file?") and offers a confirm button and a cancel button. Confirm deletes the file. Cancel closes the dialog and keeps the file.

Right now each row in DownloadsScreenKt emits the file name and a delete Button. The button's handler dispatches DownloadUIAction.RequestDelete(item, false) to the store straight away, and the store deletes the file and redraws. Nothing sits between the tap and the deletion. I need a piece of state that says which file is waiting for confirmation. The row button should set that state instead of dispatching. I keep the state in the store, as a pendingDelete field set by askToDelete. Observers already redraw on dispatch, so askToDelete has to notify them the same way; otherwise the dialog would not appear. I pull the observer loop out into one helper so both paths share it.

When pendingDelete is not null, the screen opens a "Dialog" node. Inside it goes the plural title from DownloadsDeleteTitle with a count of 1, then a confirm button and a cancel button labeled from R.string.download_delete_confirm and download_delete_cancel. Confirm dispatches RequestDelete for the pending item, and dispatch clears pendingDelete so the dialog closes. Cancel calls askToDelete(null). DownloadsDeleteTitle refers to R$plurals and TextElements, and it needs a look; it probably has to use R.plurals and the Texts/fillMaxWidth helpers before it can be used here. The test should check several things. Tapping delete shows a dialog whose texts include "Delete 1 file?". Cancel leaves the file on disk and removes the dialog. Tapping delete again and then confirm deletes the file and drops its row.